Star positions come out wrong after the annual parallax step. The latitude shift and the longitude scaling are off, so apparent star coordinates drift from correct values. The parallax correction should give accurate ecliptic positions. Everything downstream, such as nutation and the equatorial conversion, depends on it.

In the annual parallax step of StarPositions, lat comes from Math.asin(C), so it is in radians. But dLon divides by AngleFormat.cosDeg(lat) and lat1 multiplies by AngleFormat.sinDeg(lat). Those helpers take degrees, judging by the comment that eps goes straight to cosDeg/sinDeg. So a radian value is being read as degrees. The result is a cosine near 1 and a sine near 0, which nearly cancels the latitude shift and leaves the longitude unscaled. The fix is to call Math.cos(lat) and Math.sin(lat) directly. Converting lat to degrees just to feed the degree helpers would be a pointless round trip. The prv and L0 terms already pass through degToRad, so they stay as they are.

The Stars class has the same error in its parallax code, with MathUtils.COS/SIN applied to beta, and gets the same fix. Near the ecliptic poles, cos(lat) approaches zero, so dLon grows large. That is expected. A test should check a star at high ecliptic latitude against a reference value, since there the wrong and right results differ most.